AspectRatioImageView reads its XML attributes by bare positional indexes into the styled-attributes array, and it takes its styleable from an unusual holder class rather than the project's generated resources. The attribute order in the declaration decides what each index means, so reordering or adding an attribute silently swaps values such as widthRatio and heightRatio. The measure code also passes a magic integer where the exact measure mode is meant. I want the view to look up each attribute by name and to use the framework's named measure mode, so the class stays correct when the attribute declaration changes.

Right now the constructor obtains a TypedArray from AttrResources.styleable.AspectRatioImageView and then reads it by position. Index 0 is read twice as an int for the adjust flags: bit 0x1 sets adjustHeight and bit 2 sets adjustWidth. Index 2 is the relativeTo resource id, with -1 meaning no ancestor. Index 3 is widthRatio and index 1 is heightRatio, both defaulting to 1.0F. These numbers only hold if the declared attributes are sorted as adjust, heightRatio, relativeTo, widthRatio. The generated styleable array is probably alphabetical, which is what makes them work today, but nothing in this class states that.

I'm switching to R.styleable.AspectRatioImageView and the generated index constants _adjust, _relativeTo, _widthRatio and _heightRatio. Those constants follow the declaration automatically. The alternative would be to keep the holder class and give its integers names. That would still leave two sources of truth that could drift apart, so it is worse. The defaults and the flag bit tests stay exactly as they are. Only the styleable reference and the index expressions change, so the behavior is the same for any layout that works today.

In onMeasure, 1073741824 appears wherever a spec is built with makeMeasureSpec: both dimensions in the relative-to/capped branch, the height in the adjustHeight branch, and the width in the adjustWidth branch. That value is MeasureSpec.EXACTLY, which the comment already says. Replacing it with View.MeasureSpec.EXACTLY changes nothing at runtime. It also makes the comment about the constant unnecessary. I'm keeping the part of the comment that explains adding 0.5 before the int cast to round to the nearest pixel, because that part is still useful.

Some things elsewhere need checking. The attribute declaration has to define the styleable under the name AspectRatioImageView, with attributes named adjust, relativeTo, widthRatio and heightRatio. The right R class must be imported or in the same package. The AttrResources holder probably becomes unused once nothing refers to it, so I need to find out whether other views still depend on it before removing it. The adjust attribute should be a flags or int type so that getInt still returns the bitmask.

Edge cases carry over as before. When the drawable reports a non-positive intrinsic height, the adjustWidth branch falls back to the incoming specs, and the adjustHeight branch guards on its own intrinsic value the same way. A missing relativeTo attribute still yields -1, so the cap step is skipped. Since the rewrite is meant to preserve behavior, any layout that relied on a misordered index would have been broken already rather than broken by this change.

A test should inflate the view with distinct values for widthRatio and heightRatio, for example 2 and 3, and assert that each lands in its own field. That catches any swap. The test should also set adjust to each of the two flags and to both together, and check adjustHeight and adjustWidth. For measurement, a 150x100 drawable with a 300 width limit and adjustHeight should give a height of 200 plus vertical padding in EXACTLY mode, with the width spec passed through unchanged.